When the pressure chart's time window is shortened, old readings stay on screen: each new reading pushes out at most one expired point, so the chart keeps showing data outside the window for a long time. Also, removed readings with fractional values may not clear the cached minimum or maximum, so the Y axis can keep stale bounds. Expired points should all go at once, and the axis should follow what remains.

Right now the add path in PressureChartController appends the new point. It then checks only the first point against xAxis.getLowerBound() with a single if, so one add removes at most one expired point. After the interval shrinks, a backlog of stale points drains one per sample. The temperature chart has the same pattern and gets the same fix. I'll turn the check into a loop that keeps removing index 0 while its X value is below the lower bound. Each removed value goes to calculateMinMaxOnRemove so a removed extreme gets reset and checkYAxisBounds rescans. The loop relies on the just-added point lying inside the window. If it didn't, get(0) would eventually hit an empty list, so that assumption needs a look.

The second issue is that calculateMinMaxOnRemove takes an int, and the caller passes getYValue().intValue(). Fractional pressures are truncated before they are compared with the cached extreme, so removing the actual maximum can probably fail to reset it. I'll take a double and pass doubleValue(). A test should shrink the interval with several old points plotted, add one point, and check that only it remains. It should also check that the Y bounds no longer reflect the dropped values.